The crowd-funding fragments compare server result codes against bare string literals such as "888803", "999998", "888899", "4010" and "200". Each literal is repeated across many handlers. Nothing says what any of them means, so a typo or a change on the server side would break things quietly. The handlers should refer to these codes by meaningful shared names, and their behavior should stay exactly the same.

In FragmentCrowdFundingMine, the product-list handler switches on event.resultcode. "888803" replaces the list and calls load_data, "999998" shows the missing-parameter toast, "888899" does nothing, and "4010" opens Activity_Login and finishes the activity. The cycle-image handler checks "200". The same literals turn up in FragmentCrowdFunding, FragmentOpennedLuck, FragmentOpenningLuck, FragmentBuyList, FragmentMyLuck and FragmentOpenLuckInfo, and the only meaning they carry is the occasional comment. I want one named constant per code in AppConfig, for example CF_NORMAL_SUCCESS, CF_PARAMETER, CF_GET_DATA_FAILURE, LOGIN_USER_OTHER_PLACES and SUCCESS. Every fragment should switch on those names.

I'm using compile-time constant strings and not an enum. They keep working as switch case labels and with equals, so no call site has to change shape. The main risk is a value mismatch, and each constant must equal its old literal exactly. The image event's "200" goes under a separate SUCCESS name because it is a different scheme from the 8888xx codes. I also need to check any handlers I don't touch here for leftover literals. A test should feed each old code string into the handlers and confirm the same branch runs, including the 4010 login redirect and the "200" check.